The generated introspection for the `OperatorType` enum records the `JsonProperty` annotation on `NORMALIZATION` with no members. The annotation's "normalization" name is lost, so anything reading the enum constant's metadata cannot get the declared JSON name. The metadata should carry that value.

Today the `EnumConstantRef` for `OperatorType.NORMALIZATION` builds a `DefaultAnnotationMetadata` where the `com.fasterxml.jackson.annotation.JsonProperty` entry maps to an empty `Map.of()`. That happens in both the declared-annotations map and the annotations map. The stereotype side still says `JacksonAnnotation` is present and lists `JsonProperty` under it. So a consumer can see that the constant is annotated with `JsonProperty`, but asking for its `value` returns nothing. Serialization that relies on this introspection probably falls back to the enum name instead of "normalization". The enum and the expected shape of these maps suggest the source annotation is `@JsonProperty("normalization")`, and the member map should show that.

The fix is to fill in `Map.of("value", "normalization")` in both places the annotation appears. The two stay consistent, and declared and full lookups then agree. The stereotype maps do not change. Other constants in this introspection, if there are any with `JsonProperty`, probably need the same check. A test should pin that reading the `JsonProperty` value from `NORMALIZATION`'s annotation metadata returns "normalization", through both the declared and the full lookup.